In the contact list, a recycled row sometimes shows the wrong contact's photo. An image that finishes loading after its row has been reused is still applied to that row. Each row should only show the photo of the contact it currently displays.

Right now AvatarImageCallback holds the row binding and, in setAvatar, always puts the bitmap on ivAvatar. Loads are asynchronous, so the following sequence goes wrong: a row is bound to contact A, then reused for contact B, and then A's image arrives. At that point A's photo replaces B's. The callback has no idea which photo it was started for. I could look for a way to cancel pending loads in ContactsManager, but that needs a look and would spread wider. A check inside the callback keeps the fix local and matches what I am doing in the other lists.

My plan is for ItemBinder to set ivAvatar's tag to the contact's photo uri before it creates the callback. The constructor stores that tag, and setAvatar applies the bitmap only if the view's tag still equals it. I compare with equals, not identity, because the same uri may come back as a new object. The callback is only created when the uri is non-null, so the stored value is never null. Rows without a photo set a null tag, which blocks any late load. ItemBinder should also clear the drawable right away, so the previous photo does not linger until the new one arrives. A test should bind a row to A, then to B, deliver A's bitmap and check it is ignored, then deliver B's bitmap and check it is shown.